EnterGameTask and its sibling startup tasks call into the common library through names like KTip.ZNDLR(), DPC.ZNDLR(...), ZNDLR_2.oKSVF().Uo() and UserAppHelper.curApp(). Nobody reading the task can tell what these check or return without opening each helper. The shared common classes now have readable names and live in a different package, and the tasks need to use them. Startup should behave exactly as it does today: the same config gate, the same choice between the old and new page-switch styles, the same GameAct launch, the same skip condition and the same log text.

Right now EnterGameTask.run does nothing unless KTip.ZNDLR() is true. When it is true, it reads EnterConfirmPageTask.getComPactOldStyle(). If that is false, it logs "游戏进入" and goes through goGameFromNewInfoPage. That method hides rl_logo, sets a transparent window background, resolves the package name plus ".GameAct" by reflection, and starts it. If the old style is on, it fetches the welcome activity and calls initSuccess. The activity comes from ZNDLR_2.oKSVF().Uo() cast to WelcomeAct. getCanRunCondition checks that same call for null, and the skip path logs through DPC.ZNDLR.

None of that logic is wrong. The problem is that the names say nothing. KTip.ZNDLR() is really the switch for the common info page. DPC.ZNDLR is a debug logger. ZNDLR_2.oKSVF().Uo() is a singleton returning the current activity. The Javadoc has to repeat those unclear calls to explain the conditions. The common classes UserApp, UserAppHelper, the activity helper, the logger and the config reader now have descriptive names under the com.common.common package. This file has to follow them or it will not compile.

I'll keep this a pure rename. The class still extends fee from com.lorlatra.common.tasker, and WelcomeAct and R keep their current imports. I could add a local wrapper so that only one spot touches the library. But the sibling tasks (PrivacyTask, PrivacyV2Task, PermissionCheckTask) are moving to the same names directly. A wrapper in this one file would only add a second vocabulary. I'll also update the comments that name the config check and the activity lookup, so the docs match the code.

The one spot that needs care is the cast. I plan to assign ActivityHelper.getInstance().getCurrentActivity() to WelcomeAct with no explicit cast. That only compiles if the method is probably generic over its return type, and I need to confirm its signature. If it is generic, the cast still happens at the assignment. A current activity that is not a WelcomeAct would fail there, just as the explicit cast would. The null checks before initSuccess and before the launch stay the same. So does the null check in getCanRunCondition, which decides between running and logging the skip message. UserAppHelper.getApplication() has to return something with getPackageName(), or the "GameAct" class name will change. A ClassNotFoundException from Class.forName still turns into a RuntimeException and is not swallowed.

Other code has to move too. The privacy tasks switch from DBTClient.getManager to ProviderRouter.getInstance().getProvider. PermissionCheckTask picks up PermissionRequest, PermissionCallback and ChannelUtil. PrivacyTask and PrivacyV2Task each gate on the opposite value of the same config check. PermissionCheckTask reads the frequency-control flag from whichever of them runs. So all three have to use the renamed check the same way, or that pairing breaks. I still need to check the rest of the project for leftover uses of the old names.

For tests, I'd run startup with the info-page config on and off. With it off, EnterGameTask should do nothing. With it on, both values of getComPactOldStyle should give the same results as before: initSuccess on the old style, and on the new style a hidden logo, a transparent background and GameAct started. I'd also check that a null current activity makes getCanRunCondition false and logs the skip line with the task name. The log strings should come out unchanged.